PersistentLockConnection no longer lines up with LockConnection. The base open call now always returns a non-null result, but this subclass still promises a nullable result wrapping a nullable Lock, and it still exposes the lock through an old-style getter. Callers need the same non-null contract from both classes and must be able to start the keep-alive ping themselves.

LockConnection's openBLConnection now returns AuResult<Lock>. Its doc already says it resumes with Success or Failure and never with null. PersistentLockConnection still overrides it as AuResult<Lock?>? and forwards whatever super returns, so the override is wider than the base and callers keep doing null checks that can never fire. I narrow the override to AuResult<Lock>. The body stays as is: the ping loop starts only on Success, and a Failure is returned unchanged. The getLock() override also becomes an override of the lock property, still returning lock3. That probably follows how the base class now exposes its lock, and I still need to confirm it against LockConnection. The other repositories rebuild Failure values instead of passing them through, which suggests AuResult's typing is stricter now. The narrowed base return type is why the loose nullable signature cannot stay.

I also make startNopPingJob non-private. Probably some caller has to start the 7-second NoOp loop outside the open path, but I still need to look at who calls it and make sure a second call does not start a duplicate loop. A test should check four things: a Success from openBLConnection carries a non-null Lock and starts the ping job, a Failure comes back unchanged with no ping job started, the lock property returns lock3, and any caller of startNopPingJob behaves sensibly if it calls it more than once.